The call state tracker cannot say which side started the current call. Once the state moves on, invitePending is cleared, so later code has no way to tell the caller from the callee. Callers need to be able to ask whether this device placed the outgoing invite. The answer should also reset cleanly when the call ends. The tracker should also be able to hold the local user's id.

Right now CallStateManager has invitePending. It is set to true on SEND_INVITE and cleared on RINGING, and clearState sets it back to false. That only describes the inviting phase. Once the call reaches SPEAKING or any later state, nothing records which side placed it. Other files probably need that role, for example to decide who sends the offer or how hangup is reported. I can't reuse invitePending for this, because its meaning is "still waiting for an answer". Changing it would break whatever reads it today.

So I'll add a separate volatile initiator flag beside invitePending. It is set to true in the SEND_INVITE branch and false in the RINGING branch, which is only reached from IDLE with a positive roomId. clearState resets it to false, so a later call can't inherit the old role. It is exposed through isInitiator(). I'm also storing the local uid through setMyUid, because callers that compare peer ids need it. clearState doesn't reset myUid; the uid is tied to the user, not to a single call.

Tests should check that initiator stays true from SEND_INVITE through SPEAKING, that it is false after RINGING, and that it is false after clearState.